The bonus and lobby test suites label their scenarios with bare codes such as J4, J5, J6, J7, J11 and J24 in the KDoc comments. A reader without the external list those codes came from can't tell what a code means, and the class summary for BonusJobsTest ("J4-J7 and J24 from the start") says nothing about the flows it covers. I want these comments to describe the behaviour in plain words: the update, welcome, cashback, daily-bonus, app-review and hourly-bonus popups. That way the tests document themselves and stay readable once the numbering is forgotten or changes.

Today BonusJobsTest starts with a class comment that says it covers "J4-J7 and J24 from the start, each with server data that makes it due". Each test comment repeats a code before its sentence. J4 heads the forced-update and update-reward tests, J5 the welcome bonus tests, J6 the weekly cashback, J7 the daily bonus wheel, and J24 the liked and disliked app review. HourlyBonusTest does the same with J11 on its collect and "collect more" tests. The sentences after the codes already describe the behaviour well. The codes add nothing a reader can use unless they hold the outside reference, and they will go stale if that numbering changes.

The fix is purely editorial. I strip the code prefix from each test's KDoc and capitalise the first word that remains. For example, "J4: a forced update can't be dismissed…" becomes "A forced update can't be dismissed…". The class summary needs more than a deletion, because "J4-J7 and J24" is the subject of its only sentence. I rewrite it to name the flows instead: the update, welcome, cashback, daily-bonus and app-review popups, each with server data that makes it due. That keeps the original meaning, namely that each test starts the app with a server answer that triggers the popup.

I could have kept the codes and added a mapping somewhere, but that keeps two sources of truth for no gain. The test names, such as forcedUpdateBlocksAndOpensTheStore and weeklyCashbackIsClaimed, plus plain prose are enough.

A few edge cases come up. The dislike test's comment begins with a quoted button label, "dislike". I leave it as it is rather than capitalising inside the quotes, since it names the button. In HourlyBonusTest, "J11 collect more" becomes "Collect more", which still reads as the name of the feature the comment introduces. Multi-line comments keep their continuation lines unchanged.

Other test files probably use the same J-codes too, so I should search the test sources for the pattern and treat them the same way. That keeps the convention from surviving in some places and not others. None of this touches production code.

No test behaviour changes. Assertions, server stubs and helper functions such as reward() and reviewDueAfterABigWin stay exactly as they are. Running the suites afterwards only confirms that the edits stayed inside comments. The only thing to check by hand is that each rewritten comment still matches what its test asserts.